The factory that builds AssetInteractor is typed against two unclearly named interfaces, e.a.c_2 and g.a.a, not against the standard dependency-injection contracts. Graph code that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory back, probably cannot use it as it stands. Its settings-mapper dependency also points at the core.remote.mapper SettingsMapper, which is likely not the type the rest of the graph supplies. The factory should follow the standard Factory/Provider contract and take the matching SettingsMapper, so the graph wires up cleanly. Its behaviour should stay the same: one new AssetInteractor per get(), providers resolved lazily.

Today LocationServiceFactory implements e.a.c_2<AssetInteractor> and keeps fifteen fields of type g.a.a<...>, one for each dependency. The constructor and the static create method take those same fifteen g.a.a arguments. The constructor only stores them. According to the class comment, get() asks each provider once per call and returns a fresh AssetInteractor. A second static method takes the eleven resolved constructor arguments, typed as a no.lorlanor.admin.core.remote.mapper.SettingsMapper for the mapper, and passes them straight to the AssetInteractor constructor.

The trouble is the contract. It is unclear what e.a.c_2 and g.a.a are meant to be. They are not the types that injection code normally passes around. The sibling factories I am moving at the same time (DashboardFactory, SyncManagerFactory, RoomDataSourceFactory) have the same shape, and all of them go to dagger.internal.Factory and javax.inject.Provider. This one has to match, or whatever builds these factories will see a type mismatch. The settings mapper has a separate problem. The field, the constructor parameter, the create parameter and the static builder parameter all use the core.remote.mapper SettingsMapper. The value supplied to the factory is probably the c.a.mapper SettingsMapper, the same package as ReportMapper, VehicleMapper and the other mappers here. I still need to check that AssetInteractor's constructor really takes c.a.mapper.SettingsMapper, because the static builder passes mapper straight into it and the two types have to agree.

I could wrap the incoming Providers in small adapters that satisfy g.a.a and leave this class alone. That would keep the odd types alive and add a layer that every factory would need. It is cleaner to change the declared types in place. The file already writes types fully qualified, so I will spell out javax.inject.Provider and dagger.internal.Factory the same way and add no imports. The rest of the class stays as it is: field names, parameter order, what create forwards, and the fifteen-argument call.

Laziness is the property most worth keeping. The doc comment says a failing provider should fail on the first get(), not while the factory is being built. Since the constructor only assigns fields, changing the types leaves that intact. I do need to confirm that get() resolves each dependency with a plain get() call, which javax.inject.Provider offers. If it uses some other method from g.a.a, that method has to change too. The other type arguments stay exactly as they are, including the Geocoder provider and the DAO providers, so only the wrapper types and the four SettingsMapper references change.

Outside this file, every place that constructs LocationServiceFactory or calls LocationServiceFactory.create must now pass javax.inject.Provider values. That is probably the component or module code that also wires the sibling factories, and it needs a look. Anything that holds the factory as an e.a.c_2 reference must treat it as a dagger.internal.Factory instead. Any code that builds a core.remote.mapper SettingsMapper only to feed this factory should be checked as well.

A test should build the factory through create with counting stub Providers. It should check three things: no provider is called during construction; each of the fifteen is called exactly once per get(); and two get() calls return two different AssetInteractor instances. It should also call the static builder with a c.a.mapper SettingsMapper and confirm that the resulting AssetInteractor holds that mapper, which pins down the type change.